The knowledge child fragment, the one that shows a class's knowledge list under an ad image inside a pull-to-refresh scroll view, still builds on the old MVP base fragment and the old common utility and widget packages. The rest of the offspr module, such as the knowledge tab host, is moving to the shared app base fragment and the library support utilities. Until this screen moves too, the old base layer cannot be retired. The screen should behave exactly as it does now: the same refresh, the same no-network toast and the same navigation to knowledge details.

Today `KnowLedgeChildFragment` extends `BaseMvpFragment`. It overrides `createPresenter` to return a raw `BaseContract.Presenter`, and it uses the protected hooks `getLayoutId`, `initView` and `bindListeners`. It also leans on inherited members whose names say little: `activity` and `context` as fields, `e()` for the context passed to `AccountLogic.getLoginUserId`, and `x()` for `isReady`. What `x()` actually checks is unclear from its name. Its only plausible meaning, given that `isReady` gates view updates, is "the view is attached". For clicks it uses `ViewUtil.isFastClick` and `NetworkUtil.isNetworkAvailable`, and it shows a plain string with `showToast`.

The sibling `KnowledgeFragment` is moving to `BaseAppMVPFragment<KnowledgePagerPresenter>`, so I will do the same here with `BaseAppMVPFragment<KnowledgePresenter>`. Each old hook gets its counterpart. `createPresenter` becomes `injectDependencies`, which now returns the typed `KnowledgePresenter`. `getLayoutId` becomes `getLayoutResId`, `bindListeners` becomes `initEvent`, and all of them are now public. `activity` becomes `mActivity`, `context` and `e()` become `mAppContext`, and `x()` becomes `isViewAdded()`. The comment on `newPresenter` has to name `injectDependencies`, because the comment is the only thing telling a reader that `classId`, `userId` and `adOptions` are set before the listeners and `showAd` use them. I need to confirm that the new base still calls `injectDependencies` before `initView` and `initEvent`. Otherwise `classId` would be null in the refresh listeners.

The utilities move too. The fast-click guard comes from `UIHelper` and the network check from `EnvironmentUtil`. `CustomListView` comes from the library support widget package, and the ButterKnife binding class for this fragment needs the same import change. `AccountLogic` moves to the common util package, and `KnowledgeDetailsAct` now lives under the qzht view package. The new `showToast` takes a `CommonToast.ToastType`, and `NETWORK` fits the no-net message. I am keeping the typed presenter but leaving the existing `(KnowledgePresenter) getPresenter()` casts in place. They are now redundant, but removing them is cleanup I would rather keep out of a migration meant to preserve behaviour.

The riskiest part is the extra passed to the details screen. The list item is currently cast to `Serializable`. The migrated details activity probably reads it as a `Parcelable`, so both click paths, the list row and the ad image, will cast to `Parcelable` instead. That compiles because the cast is checked only at runtime. If the item class does not implement `Parcelable`, it fails at runtime on the first tap. So I need to check that the model class was converted and that `KnowledgeDetailsAct` reads "data" with the matching getter. The "position" extra stays an int, as before.

The adapter is now created with `mAppContext` where it used `context` before. If `KnowledgeAdapter` inflates rows with that context, they probably lose the activity theme. I will check what `context` used to be, and whether the row layouts depend on themed attributes.

A test should cover several things. Pull-down should request with last argument 1 and pull-up with 2, for the same `classId` and `userId`. Tapping a row offline should show the network toast and start nothing. Tapping a row online should start `KnowledgeDetailsAct` with "data" equal to the presenter's item at that index and "position" equal to that index. Tapping the ad image should do the same with index 0. A fast double tap should open the details screen only once. Finally, `isReady` should report false after the view is detached.